The request-handler callbacks have misleading names. The hook where screens show their loading indicator is called onResponse, though it runs before the request goes out. The hook where they hide it is called onStart, though it runs when the request is done. Every screen that uses the handler should name these hooks by when they actually fire, so loading-state code reads correctly and is hard to wire backwards.

In this fragment, both the article request and the news-list request pass an anonymous EntityResponseHandler. Each overrides onResponse(Response, int) to call showLoading(), and for the list also setEmptyText(R.string.empty_load) on the first page. Each overrides onStart(int) to call hideLoading(). The behaviour is right but the names are inverted relative to timing, which invites someone to put post-response work in onResponse. Since the hooks are being renamed to onBeforeRequest and onFinish, probably in the handler's base class, every override marked @Override has to follow or it stops compiling. That is why the same rename is applied across all activities and fragments that subclass the handler, and not just here.

The bodies stay as they are, including the isFirstPage() guards and the super calls in the first handler, which must be renamed to match. I am not adding a deprecated alias for the old names, because keeping both would leave the confusing pair alive. A test should confirm that the loading indicator appears before the request and that hideLoading runs once the request completes. For the list, it should also check that both happen only on the first page.